The FAQ component's modules no longer agree with their shared base class and helpers. The TOC module still refers to the settings bean, its fields, the module name and several AssetUtil and StringUtil helpers by names the rest of the component does not use. The Details, Admin and Search modules have similar mismatches in how they reach the layout and the HTML hooks. Details also registers itself under the TOC module's class name. The component needs to build cleanly again, and every module should publish, save and reopen its settings the same way it does now.

Today the TOC module reads its configuration through `componentSettings`. It takes the output language from `componentSettings.language` and the stylesheet asset from `componentSettings.componentDefaults.assetIds`. It builds the stylesheet URL with `AssetUtil.getStylesheetUrl` and the page URL with `AssetUtil.getPageUrl`, which it passes through `StringUtil.normalizePath`. It gets resource-backed values with `AssetUtil.resolveProperty` and uses `moduleName` both as template argument 0 and in the `PropertyFile`. The base class is already moving away from these names. `FAQAbstractModule` clones `m.settings` for each module type, including `TOCModule`, so the field the TOC module has to use is `settings`, not `componentSettings`. Its fresh defaults still go into `defaults`. The sibling modules also test `settings.scriptVersion` for PHP and call `AssetUtil.resolveAssetUrl`. As it stands, TOC is not the only module that no longer matches.

The cause is a naming drift across the shared API, not a logic bug in TOC. So I will rename references rather than add compatibility shims. I could add accessor aliases for the old names on the base class or in the helpers, but that keeps two vocabularies alive. It would also hide the next mismatch instead of exposing it at compile time. The other modules are getting the same treatment: `defaults` becomes `componentDefaults`, `page` becomes `layout`, `addHtml` becomes `invokeSetHtmlBefore`, and `appendHtml` becomes `invokeSetHtmlAfter`. One consistent set of names across TOC, Details, Admin and Search is what I want.

In TOC this means several replacements. `componentSettings` becomes `settings` everywhere: publish, the settings dialog clone and assignment, `writeObject` and `readObject`. The stream-layout comment changes to match. `language` becomes `scriptVersion`, both in the PHP check and in `StringUtil.loadTemplate`. `moduleName` becomes `assetName`. `getStylesheetUrl` becomes `resolveAssetUrl`. `getPageUrl` becomes `resolveAssetPath`, and `resolveProperty` becomes `resolveResource`. For template argument 1 the page path now goes through `StringUtil.encode` instead of `normalizePath`. That is the one spot where the helper's behaviour could differ, not just its name, so I need to check that the resulting URL in the TOC template still matches what the page expects. The "currentpage" property takes the raw `resolveAssetPath` value with no encoding, as it did with `getPageUrl`.

The serialization format itself does not change. It writes a version int (1), then `tocBean`, then the settings bean, then `assetId`, and reads them back in that order only when the version is 1. Because the field is renamed but the object written is the same `ComponentSettingsBean`, saved documents should still deserialize. Any version other than 1 still leaves the fields unset, as before.

In DetailsModule the constructor passes `"com.almenix.nfxcomp.faq.module.TOCModule"` to `super`. That is plainly a copy-paste slip, so Details gets its own class name. I should check whatever keys off that name, such as the resource bundle or tag lookups, so that Details now picks up its own entries. The HTML-comment pairing in each module stays in order: the opening `<!--` goes in the before-hook and the `--> ` prefix in the after-hook. Anything else that still refers to the removed names also needs a look.

Tests should cover several things. The whole component must compile. Publishing TOC must emit the stylesheet link built from the first `componentDefaults.assetIds` entry. The PHP start block must appear only when `scriptVersion` equals "php" case-insensitively. The template must receive the asset name, the encoded page path, and the literal braces. A write/read round trip must preserve `tocBean`, `settings` and `assetId`. Finally, `DetailsModule` must report its own class name.